Deleting trademark risk reports from the list misbehaves when the user swipes and deletes a second report before the server has answered the first delete. The screen only remembers the last tapped row, so when the first success comes back the wrong row can be closed and removed from the list, and the second can end up removing yet another. Each confirmed deletion should remove exactly the report that was deleted, whatever order the taps came in and however the list has shifted meanwhile. A failed delete should leave the list untouched.

Right now onItemDelete stores the tapped index in the deletePosition field and sends a deleteRiskReport request with that row's id. The delete callback's onSuccess carries no position, so it trusts deletePosition: it closes that row with setItemOpen, removes it from trademarkList, and calls notifyItemRangeChanged from that index. The existing comment already admits the flaw: a second delete before the first answer overwrites the field, so the first success removes the second row. And after one removal the indices of later rows shift, so even a stored index can point at the wrong report.

I don't want to keep a queue of positions, because positions go stale as soon as any row is removed. The id is stable, so I'll append the id to a FIFO LinkedList when the request goes out, and in onSuccess poll it and look it up again in trademarkList with a small linear search that treats null ids consistently. Only if it's found (index ≥ 0) do I close, remove and notify; the toast and the empty-list check stay as they are. onError must also poll so the queue stays aligned with the responses. This assumes responses come back in request order, which is probably true for a single presenter but is worth checking. If the list is reloaded in between and the id is gone, the lookup returns -1 and nothing is removed, which is better than removing an arbitrary row. I still set deletePosition in onItemDelete so nothing else that reads it breaks.

A test should issue two deletes on different rows before either callback fires, then deliver two successes and assert that exactly those two reports are gone and the others remain. It should also cover an error followed by a success, to check that the queue shifts, and a success for an id no longer in the list, which should leave the list unchanged.